DxDrmUtils has leftover style warnings. A boxed Integer is constructed only to be unboxed to an int. The line-splitting helper uses a raw Vector and casts each element back to String. The stack-trace helper keeps a temporary variable it does not need. This is part of a wider cleanup of naming and warnings. Behavior must not change, including how a bad URI id ends up as FileNotFoundException.

Right now the URI helper turns the last path segment into an int by calling new Integer(id) and relying on auto-unboxing. The comment there says a non-numeric segment throws NumberFormatException, and the catch block turns that into FileNotFoundException. Integer.parseInt(id) throws that same exception for the same input, so I can switch to it and the catch still applies. The -1 sentinel check after it also still works. This drops a deprecated constructor and a needless allocation.

In the string splitter, a raw Vector is filled with substrings and then copied into a String array with an explicit (String) cast. Making it Vector<String> removes the unchecked warning and the cast. I still need to check that everything passed to add() is a String, and I expect it is. I'm keeping Vector rather than switching to ArrayList to keep this edit minimal.

In the stack-trace helper, the local variable just holds sw.toString() before returning it, so I'll return the value directly.

A test should pin down a few cases. A non-numeric id still produces FileNotFoundException. An id of -1 still gives null. Multi-line text splits into the same array as before.